In the IP plot frame, if a user picks a trace number from the "Change Trace Number" combo box before any data has arrived, channels that show up later do not follow that choice properly. New channels should respect the selected trace count, scroll range and visible window, so the display matches what the user asked for.

Right now the MiniSeed port event handler builds a WavePaint for each unseen ChannelLocator and inserts it into wpList in sorted order. It then rebuilds wpPanel by hand from begDisChn up to disChn traces, and it does this on whatever thread delivers the event. That rebuild skips everything the trace-number combo's action handler sets up: the visible count and the scroll range are never recomputed for the new channel total. On top of that, Swing state is being touched off the event dispatch thread. My plan is to move the whole new-channel block into EventQueue.invokeLater and replace the manual panel rebuild with a call to jComboBoxTrk_actionPerformed(null), so that one code path applies the chosen trace number. Because the runnable reads cl, that local has to be effectively final. The runnable is queued ahead of the record posted after it, so the trace should exist before its data arrives.

In the existing IPPlotFrameTest, right after the frame is shown and before the uploader connects, I will locate the combo by its tooltip using DelayRecordDlgTest.collect. Then I will select "6" on the EDT with invokeAndWait, and the rest of the test will check that the channels that arrive later are still shown. It still needs a check that jComboBoxTrk_actionPerformed accepts a null event.